The capture screen's result handler no longer lines up with the capture fragment and the shared utilities it relies on. It implements the result callback as a raw type. It calls a permission check and a tip-popup type whose names are unclear. It also refers to fragment members under names the fragment no longer uses. The handler should build against the current fragment and utility names and be properly typed. Camera permission handling, the jump to app settings, gallery import and crop results should all behave exactly as they do today.

The handler is one class that serves several callbacks, chosen by a selector. The selector is 0 for the camera permission re-check, 1 for the camera permission result, 2 for a picked Uri, and any other value for a uCrop result. Case 0 starts the camera only when the context is non-null and the CAMERA permission check passes. Case 1 dismisses the permission tip and starts the camera if permission is granted. If it is denied, the fragment did not request it, and the answer came back within 400 ms, it launches the application-details settings screen. In every outcome it clears the request flag. Case 2 routes images to a coroutine and videos to a MediaMetadataRetriever-based ratio computation. In both branches frontCamera is cleared before the media is handed on. The crop branch picks a ratio such as "9:16" and submits with a false third argument.

The problem is naming and typing, not logic. The class implements the raw ActivityResultCallback, so each registration site loses its type argument. The permission check goes through zh.a_2.o, and the tip popup is typed as a9.d_2 and closed with g(). Those names are unclear and probably no longer resolve. The fragment members it touches are didRequestCameraPermission, cameraPermissionRequestTime, expectPermissionSettingsResult, permissionTipPopup, frontCamera and submitCapturedImage. These appear to have been renamed on the fragment side to permissionRequested, permissionRequestTime, multiplePermissionLauncher, permissionDialog, isFrontCamera and submitCapture. The handler has to follow those names.

I'll make the class generic as CaptureResultHandler<O> implementing ActivityResultCallback<O>. I could split it into four small typed callbacks, one per selector. But the other call sites construct it by selector, and the class's own doc comment describes it that way, so a type parameter keeps those callers intact while giving them a real type. The permission check moves to utils.CommonUtils.checkPermissions. The tip becomes app.utils.ImageSurfaceWrapper, dismissed through detachFromParent(). I still need to confirm that detachFromParent really removes the visible tip and is not a partial teardown. I also need to confirm that multiplePermissionLauncher is a launcher that accepts an Intent, since its name suggests a permission request. If it isn't, launching the settings Intent there would fail at runtime. That has to be checked in the fragment before trusting the rename.

Edge cases should stay where they are. A null context in case 0 must still skip the camera. The 400 ms window and the `!permissionRequested` guard must keep their exact comparison. The flag must still be cleared on grant, on quick denial and on ordinary denial. Both import paths must still force isFrontCamera to false before handing media on. The video path passes true and the crop path passes false to submitCapture, and those arguments are not to be swapped. Everything else, including the toast text for a bad file format and the uCrop error extra key, stays as written.

Tests should pin this behaviour down. Selector 0 with a null context must not start the camera. Selector 1 with true must dismiss the tip and start the camera. Selector 1 with false, no prior request and a fast reply must launch an Intent whose action is android.settings.APPLICATION_DETAILS_SETTINGS and whose package Uri is set. Afterwards permissionRequested must be false. Selector 2 with an image Uri must leave isFrontCamera false. A successful crop must call submitCapture with false. The build itself will confirm the generic callers compile.